When the local tile cache grows past its saving size, pruning sometimes deletes the zoom-level folder that is currently on screen instead of the one farthest from it. The shown level's tiles should survive pruning, and the most distant level should be removed.

The pruning branch in MapManager removes one zoom-level folder per pass, choosing either levelList[0] or the last entry. It decides by comparing zoomlevel against (levelList.length/2)-1. That midpoint is off by one. With two level folders it evaluates to 0, so a zoomlevel that sits at the first folder's position still satisfies the >= test. The first folder gets deleted, and that is the level being shown, while the far one is kept. The comment above the branch says the farthest level relative to the displayed one should go, so the split point needs to be the true middle, levelList.length/2, with integer division.

I am only moving the threshold. I keep the two-ended choice and the surrounding size loop unchanged. The else-if mirrors the if, so both conditions need the same bound. A test should build two level folders, shown level first, and fill the cache past a small saving size. It should then trigger memoryRecycle and assert that the other level's folder is gone while a tile in the shown level remains.